Driving the app under Robolectric hangs in `settle` whenever a screen shows an endlessly animating view, such as the loading indicator. The final wait never returns because the animation keeps posting frames. Settling should finish in bounded time whatever animations are running, so tests and drivers don't stall.

Right now `settle` installs the device media and then runs a number of rounds. Each round is `idleFor(500ms)` on the main looper plus a short real sleep, and the rounds end with a bare `idle()`. With Robolectric's default choreographer, every frame callback an animator posts runs as soon as the looper idles. An infinite animation like the loading view's posts a new frame from inside each frame, so `idle()` never drains the queue and the call spins forever.

The fix is to pause the shadow choreographer with `ShadowChoreographer.setPaused(true)`. Frames then fire only as the fake clock advances, as on a real device, so the animation advances with `idleFor` instead of running unbounded. For the same reason the trailing `idle()` becomes a short `idleFor(100ms)`, a bounded step that still flushes pending work. I also considered stopping or skipping animations in the views, but that would touch app code and change what's rendered. This setting is global, and it probably persists after `settle` returns; I still need to check whether other tests rely on unpaused frames. A test should pin down that `settle` returns while the loading view is visible.